PermissionsFragment, the screen that asks for camera access before scanning, relies on helper calls with unclear names for three jobs: checking whether a permission is held, reading the grant result, and building the empty navigation arguments. Nobody can tell what these calls do without digging, which makes the permission flow hard to review. I want the fragment to use the standard AndroidX equivalents, with the same behaviour: ask when access is missing, navigate when it is granted, and treat a cancelled request as not granted.

Today the fragment checks `hasPermissions` in `onCreate`. If access is missing, it calls `requestPermissions` with the camera permission list from `PermissionConfig` and request code 10. Otherwise it goes straight to `navigateAfterPermissions`. In the companion, `hasPermissions` runs every permission through `d_2.a(context, it)` and compares the result against `PERMISSION_GRANTED`. `onRequestPermissionsResult` passes `grantResults` to `p_2.Kc` and compares that result too. The three navigation branches pass `b_2.a()` as the arguments bundle. The names say nothing about what these calls do, so I read them as probably a self-permission check, probably a first element or null, and probably an empty Bundle.

I'll switch to the library calls whose meaning is plain. The permission check becomes `ContextCompat.checkSelfPermission`. The result check becomes `grantResults.firstOrNull()`, and the bundle becomes `bundleOf()`. `PermissionConfig` also changes to read the list as a property rather than through a getter. I need to confirm that shape against its definition and that the value is still an array `requestPermissions` accepts. Other screens are getting the same kind of import cleanup, so the choices match them. I considered the new `PermissionChecker.allGranted` helper. Its `hasPermissions` takes an `Activity`, though, while this fragment only has a `Context`, and I'd rather not change this fragment's behaviour in a cleanup.

The edge case that matters is a cancelled request, which delivers an empty `grantResults`. `firstOrNull()` returns null there, which is not equal to `PERMISSION_GRANTED`. The flow then falls to the denial branch instead of throwing. This fragment looks only at the first result. That matters only if the camera list holds more than one permission, which I should check in `PermissionConfig`. Request codes other than 10 are still ignored, and the code 10 comment stays true.

Tests should cover these cases:
- `hasPermissions` returns true only when every listed permission is granted.
- A granted first result shows the toast and navigates.
- An empty or denied result does not navigate.
- A request code other than 10 does nothing.
- Each navigation branch still reaches the same destination with an empty argument bundle.